The dev-mode test for scripts confirms that an edited server script is recompiled and takes effect without a restart. It does not confirm the second promise of inspect mode: every invocation should run in a fresh script context, not one reused per thread. A regression to per-thread contexts would pass unnoticed, and developers would then see stale state while debugging. The test should also pin down that every call creates its own context.

Today `editedServerScriptIsCompiledAndTakesEffectWithoutRestart` edits `DemoService.ts` so the returned integer gains one. It then waits until calling `helpers` with `"abc", 12` returns 13. That covers `serverless.compile.auto`. The class comment also says `serverless.typescript.inspect` makes every invocation use a new script context, and nothing checks that. The visible signal is the "== Create ScriptContext" line written to stdout whenever a context is built, so I want to count those lines.

Spring Boot's `OutputCaptureExtension` with a `CapturedOutput` parameter is the least invasive way to read stdout. I add `@ExtendWith` on the class and inject the captured output into the existing test rather than writing a new test with its own setup. I take a baseline by splitting the output on the marker, make 12 more calls, and assert the count rose by exactly 12. The awaited calls before the baseline are already counted in it, so they don't skew the result.

The subtle part is telling "new context per call" apart from "one context per thread". With a per-thread cache, a few calls could land on threads that have not yet built a context and still print the marker. So the number of calls must exceed the number of Tomcat threads that stay alive. I note that reasoning in a comment. Twelve is my estimate for that margin, and I should check it against the actual Tomcat thread settings in the test setup. The exact equality also catches extra context creation per call, not just too little.